The camera information editing screen misbehaves when its view is destroyed and rebuilt while the fragment itself survives, for example when it returns from the back stack or after a configuration change. The camera CV feature settings stay tied to the first view's lifecycle, so they stop updating or act on a dead view. The map and its marker are kept after the view is gone. The location and site dialogs can also open twice, because a dialog the system has restored is not recognised as already showing. The screen should work correctly across every view recreation.

Today cameraCVFeatureSettingsController is a lazy property built from this and viewLifecycleOwner. A lazy value is computed once for the fragment instance, so it captures whichever view lifecycle owner exists on first access. When the view is destroyed and a new one is created, viewLifecycleOwner is a different object. The controller still points at the old, destroyed one, so any observation it sets up probably stops delivering or ends early. I will make it a lateinit var and build it at the start of onViewCreated, after super, so each view gets a controller bound to its own lifecycle owner. I will also fix the KDoc, which still calls it lazy.

onDestroyView already removes all pending callbacks from identifyHandler and clears _binding. The googleMap and mapMarker fields are left in place, and they probably hold the map instance and, through it, the old view hierarchy. I will set both to null before clearing the binding. Any code that reads them after that point has to treat null as "no map yet". The fields are already nullable, since they can be assigned null, but I still need to check that every caller handles the null case.

The dialogs are opened behind an isAdded check on editCameraLocationFragment and editCameraSiteFragment. If the child fragment manager restores a dialog after recreation, the restored instance is probably not the same object that these properties hold, so isAdded on the property returns false and a second copy gets shown. The check should ask the fragment manager itself. I will show each dialog under a fixed tag and look it up with findFragmentByTag before showing. The two tag strings go in the companion object next to FRAGMENT_TAG. One edge case remains. If a dialog is restored and not shown again, the restored instance is not the property's instance, so any callbacks wired to the property still need a look.

For tests, I would recreate the fragment view, for example by moving it to the back stack and back, and then check two things. First, updates to the CV feature settings still reach the new view. Second, opening the location or site dialog twice, including once after recreation, leaves exactly one instance under its tag. I would also check that after onDestroyView the map and marker references are null.